The catch edit flow identifies photos by their Id, but the photo file manager can only remove a photo's file by a raw file name. Callers have to unwrap the id themselves. A photo's file should be deletable directly by the photo's Id, with the same result as removing it by file name.

Today PhotoFileManager exposes removeFile(fileName: String). On the dispatcher, it asks the ImagesCache to remove the entry and otherwise deletes the file from getFile(fileName), returning a Boolean. The edit code now passes photos around as Album.Photo with an Id, built as Id(fileInfo.fileId). So a photo's id value is its file name, and each caller deleting a removed photo would have to reach for id.value itself.

I'll add a small suspend delete(id: Id) that forwards to removeFile(id.value). That keeps one code path for the actual removal instead of duplicating the cache and disk logic, and it needs an import of eu.eldenia.core.utils.Id. Its behaviour, including the cache short-circuit, is whatever removeFile does. I won't touch that here; it probably deserves its own look. The new edit-flow callers still need to be switched over. A test should pin down that delete(Id("name")) targets the same file as removeFile("name") and returns the same Boolean.